The activities are full of redundant casts on findViewById results, such as (EditText), (Button) and (Toolbar). With the generic findViewById from a recent compileSdk, these casts do nothing. They clutter onCreate, trigger lint and IDE warnings, and make simple view wiring harder to read. The casts should be gone across the screens, with behaviour unchanged.

Since API 26, findViewById is declared generic and returns T extends View, so the type is inferred from the assignment target. In AddUserAccessActivity, editTextEmail and buttonAddAccess are typed fields, so the EditText and Button casts only repeat what the compiler already knows. The same pattern runs through RegisterActivity, LinkDeviceActivity, ForgotPasswordActivity and the others. I'll drop the casts and let inference do the work.

One case is subtle. In AddUserAccessActivity the result goes straight into setSupportActionBar, which takes an androidx Toolbar. Inference still resolves T to Toolbar there, so the cast and its androidx.appcompat.widget.Toolbar import can both go. I'd keep that import if another use of Toolbar in the file needs it, which still needs a check. Dropping the cast also drops the explicit check at that line. A wrong view type would still fail with a ClassCastException, at the same line, from the compiler-inserted cast. Nothing functional changes, so no new test is needed. A build and a quick launch of each screen should confirm the views still wire up.